When the member reminder status bar gets an empty or missing alert message, it removes its contents but stays visible. It can then still take focus, and entering it by moving up tries to highlight a first child that does not exist, which can crash. An empty bar should disappear and, if it does get focus, highlight nothing, without crashing.

In onFocusChanged, gaining focus with direction FOCUS_UP casts getChildAt(0) to MemberView_F, stores it in lastFocusView, and calls setFocusChanged(true) on it. The comment there says the bar must hold at least one child, and nothing enforces that. In the UPDATA_VIEW handling, a null mVipInfoEntity or an empty getAlert_msg() calls removeAllViews() and returns early, before the visibility check. The bar stays visible and focusable with no children, and lastFocusView still points at a view that has been detached. A later FOCUS_UP entry would get null from getChildAt(0) and throw on setFocusChanged. The other entry directions share the same assumption according to the comment, though I still need to confirm how their branches pick the child.

I'll fix both ends. When the message is empty, the handler clears lastFocusView and sets the bar to View.GONE, so it can't be focused in the normal flow. In onFocusChanged, gaining focus with getChildCount() == 0 goes first, clears lastFocusView and highlights nothing. That guard covers focus arriving some other way. Putting it first also protects every direction branch, not just FOCUS_UP. A test should send an empty alert message and check that the bar has no children, is GONE, and has a null lastFocusView. It should then give the empty bar focus with FOCUS_UP and confirm there is no exception.